The filter keeps a static map of which session holds each user's latest login. It is a plain map shared by every request thread and by session teardown, so concurrent logins and logouts can corrupt it or lose entries. Access to it must be thread-safe.

loggedUsers_ is a static HashMap in AuthenticationAndAuthorizationFilter. It maps a UniqueUserId to the session id of that user's latest login, and it is filled only when multiple sessions are not allowed. Entries are removed in sessionDestroyed. doFilter runs on many request threads at once, and session destruction probably runs on a container thread, so this one unsynchronized map gets concurrent puts and removes. HashMap does not allow that. Its internal structure can break, and reads can return stale or missing values.

The smallest fix is to wrap the map with Collections.synchronizedMap at the point where it is created. That makes each single get, put and remove atomic and leaves every call site as it is. A ConcurrentHashMap would be another option, but the raw Map type used here suggests older code, and wrapping keeps its behaviour the same. One limit remains. A check-then-act sequence, such as reading the stored session id and then replacing it, is still not atomic across calls. Any such compound use, and any iteration over the map, still needs a look and may need an explicit synchronized block on the map. A test should run many concurrent logins and session destructions for distinct users and check that the map ends in a consistent state.